Routes adjusted around obstacles come out wrong in two ways. First, when a jump figure sits close to the end of a segment, the inserted points can run past the segment's end and then step back, so the path doubles back on itself. Second, when a segment contains a detour, an original route point can take another point's normal, so a point on the ceiling just after a wall segment ends up facing like the wall. Inserted points should always move forward along the segment, and every original point should keep its own normal, exactly as it does when there are no obstacles.

In `Desvios.aplicar`, each obstacle group adds four points before the segment's end point. `a4` is clamped with `Math.max(0, g.ini - run)` and `d4` with `Math.min(len, g.fin + run)`, but the two raised points `b4` and `c4` sit at the raw `g.ini` and `g.fin`. If a figure lies near the end, `g.fin` can exceed `len`. Then `c4` falls beyond the segment while `d4` is pulled back to `len`, and the x coordinate goes backwards. The same can happen at the start if `g.ini` is below zero. The fix is to clamp all four points to [0, len], using `Math.max(0, g.ini)` for `b4` and `Math.min(len, g.fin)` for `c4`. A clamped `c4` can still be lifted at `len`, just before the end point. That is acceptable because the along-segment position never decreases.

The second problem is the normal pushed for each original point. Right now it is `nrm`, which is probably the normal worked out while handling the segment ending at that point. So when a wall segment leads into a ceiling point, that point gets the wall's normal. The original point should instead keep `nor[j]` when `nor` is non-null and long enough, and null otherwise, matching the no-obstacle behaviour. The inserted points keep whatever normal they get now. I need to check that a null entry is handled downstream the same way as in the obstacle-free path.

In the existing test, which checks that x never decreases, I add a third case: a point detour at 0.5 m and a 40 cm figure at 2.9 m on the 3 m segment, so the figure would pass the end. For normals, I build a three-point route with two wall points and one ceiling point, each with its own normal, and put one detour on the first segment. Then I assert with `assertSame` that `d.nor[d.mapa[2]]` is the very array `n[2]`. This pins identity through `mapa` rather than just equal values.